The cctv-all screen subscribes to "KEYWORD_SEARCH" fragment results but ignores them: the listener does nothing, so search keywords sent by other screens never reach it. It should handle incoming search results through the app's shared callback handling, so searching actually works here.

Right now CctvAllFragment registers with parentFragmentManager.setFragmentResultListener for the "KEYWORD_SEARCH" key, using this fragment as the lifecycle owner. The listener is an empty lambda that throws away both the request key and the bundle, so any keyword another screen posts is dropped silently. The subscription exists only in form.

Rather than writing handling logic in an inline lambda inside this fragment, I'm passing a CallbackDispatcher built with the fragment as the listener. It comes from app.cctv.callbacks, which is probably meant to centralise how result callbacks are routed back to their owner. I still need to check that CallbackDispatcher implements FragmentResultListener and that its constructor takes the fragment. I also need to check that the dispatcher really routes "KEYWORD_SEARCH" to something here, probably the view model via viewModels. observeData is still empty, so whatever the keyword drives may need wiring there too. A test should post a bundle under "KEYWORD_SEARCH" while the fragment is at least STARTED and check that the dispatcher acts on it. It should also check that nothing is delivered once the fragment's lifecycle is destroyed.